Our presenters reach RxJava through a mix of in-house wrappers and unclear short names instead of the standard RxJava 3 and RxAndroid types. This presenter should use the library types directly, so the threading code is readable, consistent across screens and easy to search.

Right now `LorvaNorEditPresenter` imports `CompositeDisposable`, `MainScheduler` and `Schedulers` from `app.rx`. It uses them twice. The unfollow call ends in `navigateBackToShelf`, and the list loading has its `offset == 0` timing. Both run with `subscribeOn(Schedulers.io())` and `observeOn(MainScheduler.main())`. I want to point those imports at the RxJava 3 disposables and schedulers packages and at RxAndroid's `AndroidSchedulers`, while keeping work on io and delivery on main. If the `app.rx` types are plain aliases, nothing changes in how the code runs. If they add behaviour of their own, that needs a look before I drop them.

Other presenters move the same way. Some of them call `AndroidSchedulers.mainThread()`, but here and in `NotificationSettingPresenter` the call is `main()`. I need to check that this name exists in the RxAndroid version we build against, or use the same name as the others. A test should swap the io and main schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `navigateBackToShelf` still fires after a successful unfollow and that only the first page is timed. Once the remaining files stop using `app.rx`, it can probably go.